The audio player manager still reads and writes audio state fields under names that don't say what they hold. The ear-mode proximity flag is called isLoading, the bottom-sheet visibility flag is called isExpanded, the track length is called duration, and an isBuffering value is reset in two places. Anyone reading the state confuses "loading" with "phone held to the ear," and the manager's names drift from the audio state model the UI consumes. I want the manager to use names that match what each value means and the shared state model, so the audio player code builds and reads clearly.

Right now the manager overloads isLoading to mean "proximity/ear mode is active." The proximity start path sets it to true before acquiring the wake lock. The stop path sets it back to false. The first sensor callback clears it, and so does the periodic check in both its near and far branches. The far branch only pauses the player when the flag was set. The inline comment even has to explain that isLoading marks the proximity-active state, which tells me the name is wrong. Likewise, isExpanded only drives whether the player bottom sheet is shown: the selection update sets it from showBottomSheet, and the collapse call sets it false without touching playback. The field named duration holds the total track length from MediaPlayer or ExoPlayer.

The fix is a straight rename to isProximityActive, showPlayerBottomSheet and totalDuration. That way the manager matches the audio state data class and whatever UI reads it. isBuffering goes away from the two reset sites: the MediaPlayer preparation reset and the reset that zeroes position and speed. The state model probably no longer carries a buffering flag, so I drop those assignments rather than invent a replacement. I considered keeping isLoading and adding a separate proximity flag, but nothing here uses isLoading for real loading. A second flag would just leave two booleans to keep in sync. I'm not changing what the sensor logic does, only the names.

Edge cases are mostly about keeping each transition intact under the new name. The wake-lock release callback must still check the flag before clearing it and re-applying earpiece routing. The near branch of the periodic check still sets isPlaying to true together with clearing the proximity flag. The far branch still guards pause and playWhenReady on the flag. Progress still divides currentPosition by the ExoPlayer duration only when that duration is positive, now written into totalDuration. I need to make sure none of these spots is missed, or the build breaks or a stale flag lingers.

Other code has to follow. Every consumer of the audio state that reads isLoading, isExpanded, duration or isBuffering needs a look, including the view model and composables. The main activity currently can't use AudioPlayerDialog because it and the MainViewModel callbacks it relies on don't compile yet. That call and its import are being commented out with a note pointing at the audio player issue, and viewModel becomes non-private there. Once the state model settles, that dialog should be revisited.

A test should pin down the state transitions. Starting proximity sets isProximityActive true. Stopping proximity and the wake-lock release path both set it false. The collapse call sets showPlayerBottomSheet false while leaving playingAudio and selectedAudio as they were. After ExoPlayer reports a duration, totalDuration and progress reflect it, and progress stays zero-safe when the duration isn't positive.